TtsContextHolder depends on an unclear helper class, ml.l_2, for its null checks and its uninitialized-property error. This makes the class hard to read and ties it to an obscure dependency. The holder should rely on the standard Kotlin runtime checks instead, with the same behavior as today.

Today the context getter returns the stored context when it is non-null. Otherwise it calls l_2.s("ttsContext") and then returns null. setAppContext calls l_2.f(contextParam, "<set-?>") before it stores the value in the static appContext field. Neither name says what it does. From how they are called, s probably throws for an uninitialized property and f probably checks for a null parameter. Those are exactly what kotlin.jvm.internal.Intrinsics provides as throwUninitializedPropertyAccessException and checkNotNullParameter. Swapping in those calls makes the intent clear and removes the import of ml.l_2, so the class no longer depends on the unclear helper.

The arguments "ttsContext" and "<set-?>" stay the same, so the message text passed along does not change. The trailing return null stays after the throwing call, because Java cannot tell that the call never returns. Before switching, I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether other classes use ml.l_2. A test should check two things. Reading the context before it is set should throw UninitializedPropertyAccessException with "ttsContext" in the message. Passing null to setAppContext should throw and leave the stored context unchanged.